Some server replies, such as "no data", currently reach the user as toasts, and they are noise. The app should be able to keep a set of such tip texts that never appear as toasts, whichever toast helper is called, while every other text still shows as it does now.

Today ToastUtil.show, showText and showToast each hand the text straight to shortToast, so every message is shown. Only empty text is dropped, according to the doc comment. There is no way to keep a known, unhelpful server tip off the screen. I am adding a small shared TipFilter that holds the unwanted tip strings. It compares them as strings and accepts null without failing. show will ask it first. Rather than add the same check to all three methods, I make showText and showToast delegate to show, so one condition covers them. The helpers above show that I leave alone still call shortToast directly, and I still need to check whether any of them take server text. I will update the doc comment to match.

The comparison goes through toString, which means a Spanned text with the same characters is filtered too. Where the tips get registered still needs to be worked out, probably in the network layer. A test should confirm that an added tip shows nothing through all three entry points, that other text still shows, and that null text does not throw in contains.